The GraphQL response adapters in this package, including the one that reads and writes the home feed's sort logic (`field` and `direction`), are written against types and calls with unclear names such as `b_2`, `d_2.g`, `f_2` and `reader.D0`. Nobody can tell at a glance what they read or write, and they are hard to check or change. I want these adapters written against Apollo's public adapter API, with readable reader, writer and adapter names. How any payload is parsed or serialized must stay exactly as it is today.

FieldDirectionAdapter turns a `SortLogic` to and from JSON. Today it implements `b_2`. Its read method `b` loops on `reader.D0(RESPONSE_NAMES)` and sends index 0 to `_field` and index 1 to `_direction`, both through `d_2.g`. Any other result breaks the loop. The write method emits the names "field" and "direction" with `writer.O0` and uses `d_2.g.a` for each value. The way the sibling adapters use `d_2.g`, it is probably the nullable string adapter and `d_2.a` the non-null one. That matters because both fields here must stay nullable.

I'm changing this file together with its siblings so that SortFilterAdapter, PromoCardAdapter and the others share one vocabulary. The imports become Apollo's `Adapter`, `CustomScalarAdapters`, `NullableStringAdapter`, `JsonReader` and `JsonWriter`. The read override becomes `fromJson` and uses `reader.selectName`. The writer calls become `writer.name` plus `NullableStringAdapter.toJson`. I'm not restructuring the loop or the order of RESPONSE_NAMES. The comment warns that indices 0 and 1 are tied to "field" and "direction", and reordering the list without the branches would swap the values. A key that is absent must still leave its value null rather than fail. SortFilterAdapter wraps this adapter with `obj(false).nullable()`, so a missing or null `sort_logic` also has to keep working.

A test should round-trip a `SortLogic` with both values set, with one value null, and with both absent. It should confirm the values are not swapped and that the JSON names stay "field" and "direction" in that order. A test on SortFilterAdapter with and without `sort_logic` would cover the nested use.